In the danmu (bullet comment) overlay, a danmu that is inserted directly is not marked as showing. Cached paints also keep an old text size and lose their fade because the alpha is reset. Inserted entries should count as visible, and each danmu should render with its own size and the requested transparency.

When a pending addDanmuInfo exists, the code forces it onto the trajectory through addDanmuToTrajectory(trajectory_count, true) and appends it to current_danmu_list. It never sets isShowing, so any logic keyed on that flag probably treats the entry as not displayed. Regular picks probably set the flag elsewhere, which is worth a look to be sure, and I set it to true right there. In the drawing path the textPaint is only built when null. A reused paint therefore keeps the text size of whichever danmu created it, so I set the size from getTextSize(danmu) on every draw.

Alpha has the same problem. setAlpha runs before setColor, and setColor replaces the whole ARGB value, so the fade is lost. The fix is to set the color first and apply alpha afterwards, not to fold alpha into the color by hand. Tests should check that a forced entry has isShowing true, that consecutive danmu with different sizes draw at their own sizes, and that alpha below 1 produces a translucent paint.